The OAuth2 widget sign-in test goes through the whole sign-in and the token refresh. It never checks which panel the screen shows before and after. It should confirm the sign-in panel is visible while signed out and the sign-out panel once a token is saved, so a wrong display state gets caught.

Right now OAuth2WidgetPreferenceActivityTest opens the row, settles, and clicks view 2131362126 to start the flow. It never asserts that this view is visible. After the redirect it checks that the saved token exists and that tokeninfo reports ann@example.com, but not what the returning screen shows. A screen stuck on the wrong panel could still pass, because performClick probably does not care whether the view is on screen. The companion LoginRowsTest is moving off ViewAnimator.getDisplayedChild indexes to isShown on specific view ids. I'll follow that approach here: it names the panel instead of a child position that shifts whenever the layout order changes.

I'll assert signIn.findViewById(2131362126).isShown() before the click, for the signed-out case. After the token is saved I'll assert back.findViewById(2131362127).isShown(), the panel holding the sign-out. isShown also checks the ancestors, so a hidden parent panel fails the test. This file uses raw ids where the other uses R.id names. Which names these numbers match still needs a look.